The college category and channel detail screens still depend on home-grown helpers: a `LazyValue` wrapper for the data loader, a `CoroutineLauncher` that takes a magic `3` flag to start the page-load coroutine, and a `BaseActivity` imported from an old package path. Other screens are already on the standard Kotlin stdlib and kotlinx.coroutines APIs. These activities should use the same standard lazy and launch APIs and the current base-class package, so the whole codebase follows one convention. Loading behaviour must not change.

Right now `ForeignCategoryDetailActivity` builds its `dataLoader` by wrapping a `LambdaDispatcher(23, this)` in `app.lang.LazyValue`. In `onCreate` it wires the back and action buttons and then calls `CoroutineLauncher.launch` on the lifecycle scope. That call passes a null context, a `CollegePageLoader(this, null, 3)` block, and a trailing `3`. The trailing number is probably a default-argument mask that says "use the defaults for context and start mode," but nothing in the call spells that out. The base class also comes from `app.base`, while at least one sibling activity already imports `base.BaseActivity`, so that path probably moved.

I plan to switch the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(initializer)`. That is the stdlib's synchronized lazy, which should match what the wrapper did, though I still need to look at `LazyValue` to confirm its locking mode. For the launch I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not relying on a synthetic `$default` helper with a mask, because naming both defaults makes the intent obvious. The job is still scoped to `lifecycleScope`, so it is still cancelled on destroy. I'll keep it as the last step after the listeners are set.

The same edit applies to the Special, Domestic-special and Domestic-category detail activities, each with its own dispatcher and loader index. `CollegePageLoader` must still match the `Function2` signature `launch` expects. A test should check that the page loader runs once when `onCreate` is called, and that the lazy loader is created only on first access.